The registration screen has behaviours that nothing in the registration tests exercises. A field whose control type is "Textfield With Qrcode" shows a scan button when the company's setting asks for it, and the scanned code should land in that field and nowhere else. An e-mail the company marks optional should still be refused when what is typed is not a valid address. For a mobile number outside +91, the verification-code dialog should say where the codes go, naming the e-mail. Each of these should be pinned by a test, so that a regression in one does not go unnoticed.

The existing tests each build a form from the company's registration_fields through helpers such as formWith, then open it with openForm and drive it. None of them goes through a QR-code field, makes the e-mail optional, or picks a country other than India. The scan button sits beside its EditText as the parent's second child. It launches ScanCodeActivity, and the result comes back into RegistrationActivity. The OTP dialog's otp_msg text, and the two codes sent under mobile_key and email_key, are what actually get a user stored. All of this can break without any current test noticing.

I want one end-to-end test that walks the whole path rather than several narrow ones. The pieces depend on each other. The scanned dealer code has to survive through submission. The optional e-mail has to be validated and then accepted. The non-Indian number has to change what the dialog says, and the user stored afterwards has to carry both the e-mail and the dealer code. First I turn on show_qrcode_icon_in_textfield_with_qrcode_control_type, add a "Dealer Code" field of that type, and set the e-mail entry (index 3 in the seed's registration_fields) to required "0" inside backend.locked. For the scan I start the real ScanCodeActivity and feed its scanCallback a BarcodeResult for "DL4207". Then I hand its result code and intent back to the form through shadowOf(reg).receiveResult. I switch the beep off on scanFeedback first, because the beep's audio file can't be opened under Robolectric on Java 17.

For the e-mail I reuse the refused helper with "meera@" and the message "Please enter a valid e-mail id". That checks a typed value is validated even when the field is optional. The final stored address is "meera@demo.example", so I should check how refused leaves the field before relying on that. Then I set mobile_no to "501234567", pick AE on the countryCodePicker, and submit. I wait for a dialog that shows and has otp_msg, and assert that its text ends with "+971-meera@demo.example and on meera@demo.example". That wording says the e-mail stands in for the mobile outside +91.

Finally I enter both codes with enterCode and sentCode, wait for userByLogin("501234567") to exist, and assert its email_id and dealer_code together. The things the test has to pin down are these: the scan fills its own field, an optional but typed e-mail is still checked, the dialog text for a non-+91 number, and that both values are stored. Other test classes are gaining similar coverage in parallel, but this file needs nothing beyond the new test.